Several things go wrong around the game's lifecycle and settings. Pressing Cancel on the Options screen still applies the scoring, draw and input choices. After a pause and resume, the game in progress is thrown away for a fresh board. If the saved game can't be read, the new board appears with no menu commands at all. Saved games also seem to come back truncated, and the record store is left open. Cancel should discard changes, resume should keep play going, and save/load should be reliable.

In the options branch of commandAction, okOptionsCommand and cancelOptionsCommand share one path. That path compares scoringChoice and drawChoice against the board and always calls setInputType, so Cancel behaves like OK. I'll wrap the three setters in a check for okOptionsCommand. The clearing of the choice fields and the return to the board stay common to both commands.

startApp builds a new Board every time it runs. On MIDP it runs again on resume after pauseApp, so the live game is replaced. Returning early when board is already set keeps the same object on screen. There is a second bug. loadGame's catch block assigns this.board to a fresh Board, and startApp calls it only after adding the commands. So when a save is unreadable, the commands land on a board that is discarded. If setCurrent and loadGame run first, the later setCommandListener and addCommand calls use the field, which by then points at whichever board survived. I prefer that over adding commands inside loadGame's catch, because it keeps the menu setup in one place.

In saveGame, an int recordId is written ahead of the state, but setRecord is passed only estimatedSize bytes. That drops the last four bytes, so it needs estimatedSize + 4. Neither method closes the store. I'll close it after setRecord, and in loadGame close it in a finally with its own try, since that path can fail midway and store may still be null. The Board's state-size accounting also needs a look, so the estimate matches what saveState actually writes.

Tests should cover these cases. A pause followed by startApp should leave the board state unchanged. A save record cut down to four bytes should, on restart, still yield a board with its full command set. Cancel on Options should change nothing, and saving then restarting should restore identical state.